DeleteTrailCameraMedia is meant to follow at most ten redirects. Today, when a request needs exactly ten, it still fails: the tenth redirect runs but its result is never checked, so a valid success gets dropped. Ten redirects should work, and an eleventh should never be requested.

The loop runs while redirectCount < 11. The first pass checks the original response, and each later pass checks the result of the previous redirect. redirectCount probably goes up once per redirect, so there are ten passes at most. On the tenth pass a RedirectResponseException still calls client.performRedirect, but the loop ends before that response is looked at. So only nine redirect results are ever inspected, and the tenth is followed and then thrown away. FetchPaidShootingTestPayments has the same loop, and its comment even admits the nine.

Making the condition <= 11 alone would fix the inspection, but it would also let an eleventh redirect be followed on that last pass. So I also want a guard inside the redirect branch that breaks once redirectCount is past 10. Then the eleventh pass can still inspect a result and return success or another error, but it cannot start a new redirect. Whatever runs after the loop handles the give-up case as before. I need to check that path, and also fix any other copies of this loop and any comment that still states the old count. Tests should cover two cases. A chain of exactly ten redirects that ends in success should return success. An eleventh redirect should stop the loop without calling performRedirect an eleventh time.